The scratch-card image listener no longer matches the image-loading callback interface it implements. That interface now has different callback names and signatures, so the detailed scratch card screen fails to build. The listener should fit the current callbacks and keep its existing behaviour on failure, success and completion.

ScratchImageListener currently overrides onError(exception, causes), onSuccess(bitmap) and onFinished(). On error it dismisses the sheet through activity.onSheetDismissed(). On success it defers a ScratchTask until the overlay container has been laid out. On finish it posts a delayed runnable on the scratch container after 1000 ms. The callback interface it implements has probably been renamed and reshaped elsewhere in the project. The failure callback is now onImageLoadFailed, with a non-nullable element type in the response list. The success callback is onLoadSuccess. Completion is now onImageLoaded, which receives a Bitmap.

I am going to re-point each override at its new counterpart and leave the bodies unchanged. I am not reworking the logic, for example by moving the layout wait into onImageLoaded. The aim is only to restore the contract. The new Bitmap argument on onImageLoaded goes unused, because the delayed post does not need it.

I still need to check that every other implementer of this interface is updated in the same way. A test should confirm three things: a load failure dismisses the sheet, a success schedules the scratch task after layout, and completion posts the delayed action.